The two payment-type checkboxes in the continuous recharge dialog still use the old generic selected and unselected images. They should match the checkbox icons used elsewhere in the app, so that choosing option 1 or 2 looks consistent with the updated visual style.

In ContinuousRechargeDialog, each of check_image_01 and check_image_02 has a click listener. The listener marks the clicked image with R.mipmap.selected and the other with R.mipmap.unselect, then sets selectType to 1 or 2. The behavior is correct, and only the artwork is outdated. I'll point both listeners at R.mipmap.icon_cb_select and R.mipmap.icon_cb_unselect, and I'll leave the selectType logic exactly as it is.

Changing the listeners alone isn't enough. The initial images for both checkboxes probably come from the dialog's layout XML or from setup code earlier in this class. If those keep referencing the old mipmaps, the first render will look different from the state after a tap, so I still need to check them. The new icon_cb_* resources also have to exist in the mipmap folders, otherwise the build fails. If nothing else still uses selected or unselect, they could be removed, but I'll search for references first. A quick manual check should confirm that tapping each option swaps the icons and that selectType follows the tap.